Analytics call sites get their logger through different accessors: some through a per-session one, others through a plain getter. The intent of each is unclear and the setup may be inconsistent. Every Messenger event, including the long-press "fds_pressed_state_long_click" event, should come from one clearly named Messenger-configured logger.

In this long-click handler the event is only built when a mobile config check passes. After `Injections.prepare(114905)`, the handler takes the session from `AppContext2.getSession()`, gets a logger through `AnalyticsLogger4.forSession(session)` and creates "fds_pressed_state_long_click". Fields are added only to sampled events, and duration_ms holds the long-press timeout rather than a measured time. Elsewhere the same job is done through `AnalyticsLogger4.get(...)`. That covers MessageActionLogger and the reels recap click, so a reader cannot tell whether these paths share one logger configuration. The two names probably resolve to the same thing, but that still needs a check. I don't want to simply standardise on `forSession` or `get`, because neither name says which configuration it uses.

So every caller moves to one accessor whose name says it returns the Messenger-configured logger. That includes GroupCreationLogger, the inbox bump processors, ThreadSettingsActionClickListener, MessageActionLogger and the reels recap handler. One caller passes `repository.analytics.logger` instead of a session, so the new accessor has to accept that argument as well.

Event names, the config gate and the `isSampled` guard stay as they are. Before the old accessors go away, I need to check whether any callers still use them. A test should pin that the long-click event is still created under the same name with the session, and that an unsampled event gets no fields.